The country filter in the country config dialog, and in the country selection screen, relies on an in-house `CountrySearch` helper. We want both screens to use the established fuzzywuzzy library for fuzzy matching instead. That way we stop maintaining our own search code, and both screens keep ranking countries by similarity.

Today `CountryConfigDialog` filters countries when the query text is not blank. It calls `CountrySearch.search(text, countryNames, 60)`, maps each result's `string` with a non-null assertion, and wraps the results in an `ArrayList` for `countryViewAdapter.updateCountries`. A blank query passes `countryNames` through unchanged. `CountrySelectionActivity` does the same thing with its own minimum-similarity constant. I'm switching both screens to `FuzzySearch.extractSorted` from `me.xdrop.fuzzywuzzy`. It takes the query, the choices and a cutoff in the same order, and it returns sorted results that expose `string`. Because of that, only the import and the call change.

The blank-query branch and the cutoff of 60 stay as they are. I still need to check whether the library's cutoff is inclusive, because matches at exactly 60 may behave differently from before. I also need to confirm that `string` is never null for these results. The build has to pick up the fuzzywuzzy dependency, and the now-unused `CountrySearch` probably needs removing. A test should pin down that a partial or misspelled name still returns the expected country first, and that unrelated names fall below the cutoff.